Our graphic module resolves string resources through an extension function with an unclear name, getString2, which reads like a leftover duplicate and gets in the way of understanding the code. We want these call sites to use the plain getString name from common.extension, with the same strings displayed.

Today VideoPreviewer imports getString2 from com.prilanor.android.common.extension. It uses it to fill the title and message of the "can not preview" tips dialog, and the message takes videoMoreTime as a format argument. SubTitleSetter and GraphicEditActivity call the same helper for their fallback title and subtitle strings. The "2" suffix says nothing about behaviour. The target is the plain getString in the same package, which is the import that GraphicEditActivity and SubTitleSetter also switch to. Because they all move together, this is a name change, not a change in behaviour.

I keep each call's arguments exactly as they are, including the format argument. One thing still needs a look: that getString in common.extension has both the no-argument and the vararg form. In files inside a component, getString resolves to a member with the same name, if one exists, and not to the top-level import. Other users of getString2 elsewhere probably also need updating. A check should confirm that the dialog text and the default subtitle come out the same as before.